The photo helper is more defensive and more public than its callers need. It guards against a missing activity or listener that callers probably never leave unset, and it exposes its request codes as public. This follows the same clean-up as the payment task. The goal is a smaller helper whose request codes are internal and whose code paths assume the activity and listener are present.

Right now PhotoUtils checks mListener for null before reporting a result. If it is null, the whole result is silently dropped. start() returns quietly when mActivity is null. The fallback in the camera-bitmap save path only writes to the cache directory when mActivity is non-null. mActivity is final and assigned once, so the guard only matters if a caller passes null. I still need to check every construction site and confirm each one passes a real activity and sets a listener before launching a request. If any does not, the result or launch path will now throw instead of doing nothing. That is why this check comes first, not after. I keep the behaviour otherwise unchanged. When writeJpeg fails, the fallback now always writes into the external cache directory, or the internal one when there is no external cache.

Making REQUEST_TAKE_PHOTO and REQUEST_SELECT_PHOTO private breaks any code outside the class that matches on them. I need to search the project for those references, and the build will confirm it. A test should check two things. A selected or captured photo still reaches onPhotoResult with a non-null uri. A failed primary write still falls back to the cache directory.